The picture list handler reports outcomes between its background tasks and its result callbacks using bare integers 1, 2, 3 and 4. It also uses a bare 1 for the first page number. What each number means lives only in comments, and the sibling list handlers (encyclopedia, book) repeat the same numbers. This makes it easy for a task and a handler to drift apart unnoticed, and it makes the branches hard to read. I want these outcomes and the first page number to have shared, named meanings across the handlers. Runtime behaviour must stay exactly the same.

Today the handler works like this. The next-page task's onPostExecute sends 4 to resultAvailable when the result is null and 2 otherwise. The first-page task sends 3 on failure and 1 on success. The top-refresh task sends 4 or 2, but to resultTopAvailable. On the receiving side, resultAvailable branches on 2, 1, 3 and 4 in that order, and resultTopAvailable branches on 2 and 4. Both the first-page task and the top-refresh task set pageNo to 1 and pass String.valueOf(1) to the PictureListParser. The only thing that ties a sender's number to the receiver's branch is a comment such as "Status 3 is a failed first page".

The problem is not a bug in behaviour. It is that the protocol is implicit. The encyclopedia and book handlers copy the same scheme, and the book handler even spells the mapping out in its class comment. A typo in any one of these places would silently send a result down the wrong branch. For example, a 3 where a 4 was meant would show the full-screen reload layout instead of the inline retry button. Nothing would catch it.

I plan to use the named status constants that the book handler's updated doc points to, the REQUEST_ codes on AbstractDataLoaderHandler. Those are REQUEST_FIRST_SUCCESS, REQUEST_SUCCESS, REQUEST_FIRST_FAILED and REQUEST_FAILED. For the page number I use FIRST_PAGENO, which I expect lives in the same shared place, though I still need to check where it is declared. These classes implement that interface, so they can refer to the names without qualifying them. I considered an enum, which the branching code seems to invite. But resultAvailable and resultTopAvailable take an int in the shared response interface. Changing that signature would ripple through every implementer for no behavioural gain. Int constants keep the contract intact and make the change purely a renaming.

The values have to match the old numbers exactly. Any other caller of resultAvailable, or any code that persists or compares these ints, must keep working, so I need to confirm that REQUEST_FIRST_SUCCESS is 1, REQUEST_SUCCESS is 2, REQUEST_FIRST_FAILED is 3 and REQUEST_FAILED is 4, and that FIRST_PAGENO is 1. There are other numbers in the file that I must not confuse with these. The check result.status == 0 is the server response code, not one of these statuses, so it stays as it is. The message 9 posted to mRefreshHandler is a separate protocol that I leave alone. The page counter advancing and rolling back in the next-page task is also unaffected.

The comments need editing along with the code. Comments that explain "Status 2" or "Status 3" would now be redundant or misleading, so I reword them to describe success and failure in plain terms. The comment in the first-page onPostExecute that only restated the mapping can go entirely. The encyclopedia and book handlers get the same treatment, so the three handlers stay consistent.

For tests, the important thing is that each task's onPostExecute delivers the right constant to the right callback. A null result must give REQUEST_FAILED from the page task, REQUEST_FIRST_FAILED from the first-page task, and REQUEST_FAILED through resultTopAvailable from the refresh task, with the matching success codes otherwise. A test should also assert the constant values themselves, and that both first-page paths still request page 1.